The request header provider builds the configuration-version header from an untyped pair. It then casts the first element to String and the second to Number to format it. Those casts hide the real types and make the code harder to read and maintain. The header value and format must stay exactly as they are.

Right now getHeaders stores the result of cloudConfig.productVersion() in a raw kotlin.Pair. Because of that, it has to cast getFirst() to String and getSecond() to Number before building the "productId:version" string, which is then sanitized and sent as TAP-APP-CONF-VER. The casts suggest the types are unknown, but productVersion() probably already returns a String and Integer pair. If I declare the local as Pair<String, Integer>, the casts can go and the compiler checks the types. That is cleaner than leaving the raw pair with casts, or adding a helper just for formatting.

The output must not change, because ConfVersionHeaderHandler splits the value on ":" and reads the product id and version back. String concatenation of getFirst() gives the same text as the cast version did. intValue() on the Integer gives the same number. A null second element would fail on unboxing, just as it already failed at intValue() after the Number cast. I still need to confirm the declared return type of productVersion(). A test should check that a pair of "p" and 3 produces the header "p:3", alongside the GSLB-OKHTTP entry.